The filter-preview loader keeps its cache of rendered previews in a plain map that the background worker writes while the caller's thread reads it. Unsynchronized, that sharing can corrupt the map or return stale results. The cache should be safe to use from both threads at once.

FilterLoader documents that bitmapCache maps FilterType to WeakReference<Bitmap>: the QueueWorker thread puts entries and the caller's thread reads them. It is a plain HashMap with no locking, so a put that resizes the table during a concurrent get can break the map's internal state or hide entries. I could wrap every access in synchronized blocks, but that spreads locking across all callers and is easy to miss at one site. A map built for concurrent access fixes it in one place, which is why I switch the field to ConcurrentHashMap and leave the raw type alone.

ConcurrentHashMap rejects null keys and values. The value is always a new WeakReference, even when applyFilter fails with OutOfMemoryError and bmp is null, so values are fine. Keys are task.filter, and any lookup with a null filter would now throw. Callers still need a look to confirm the filter is never null. Readers must also keep treating a cleared reference as a miss. A test should run puts from the worker alongside reads and check that nothing throws and that values are not lost.